In MapsZhActivity, two small helpers store a value in a local variable only to return it on the next line: the Baidu LatLng built in getPosition, and the formatted timestamp string. This redundant-variable pattern gets flagged by lint and adds noise. Both helpers should return the value directly, with behavior left unchanged.

getPosition converts WGS84 coordinates to BD09 with CoordinateTransformUtil.wgs84tobd09, passing longitude first. It builds a LatLng from location[1] and location[0], assigns it to loc, and returns loc. The time helper formats the current time with the pattern "MM/dd HH:mm:ss" into strNow and returns that. In both cases the local variable holds nothing of its own. The fix is to return each expression directly.

I want to keep the argument order exactly as it is. The converter takes lon then lat, and the result puts latitude at index 1, so swapping anything here would silently move markers. I also leave the SimpleDateFormat construction and its pattern alone. A wider cleanup, such as making the formatter a shared field, would change threading and locale behavior, so it does not belong in a pure refactor. Since behavior doesn't change, no new test is strictly needed. A check that getPosition still returns latitude from index 1 would guard the ordering.